The recent-transactions observer on the wallet screen no longer matches the wallet fragment's view binding: it still reaches for the old progress view, footer and transactions-card fields, so it does not build against the current layout. Its error dialog also gets a listener of a class whose name does not say what OK does. The observer should drive the wallet's current progress indicator, footer container and transactions section. Pressing OK on the failed dialog should clearly stop a still-running loading shimmer, so the list is not left in its loading state.

When the recent-transactions resource arrives, the observer branches on status. On SUCCESS it turns off the wallet's rotating progress with setGhulli(false) and hides the footer container. When it resets the list, it shows the transactions section and the recycler and hides the fragment's own footer. On ERROR it turns off the same progress view. Code 4011 goes to the token-expiry path. Any other error opens DialogUtils.showFailedAlertDialog with the service-off string, the message, and a listener built from the fragment. The walletFragment binding fields it uses, ghulliView, progressLayout.container and recentTransactionsCard, are not the names the current binding exposes, which are rotateProgress, includedFooterBinding.container and constraintLayoutThird. I only need to repoint those references. The calls on them, setGhulli(false) and setVisibility with 8 or 0, stay the same. I should still check that these three fields in the wallet binding are the same views as before, so the fix renames them and does not change what they show.

The dialog listener is the other problem. The current one is y0_2, imported from androidx.fragment.app, and its name tells a reader nothing. I want a named FailedAlertDialog.FailedAlertDialogListener in the fragments package that holds the TpWalletRecentTransactionFragment. Its onClick calls hideShimmer only if the fragment is still added and binding.shimmer.isShimmerStarted(). A lambda at the call site would also work. A small named class, though, reads clearly where it is used and can be tested alone. Once it is in place the y0_2 import goes away.

There are two edge cases in onClick. The user may tap OK after the fragment has been detached, and then the binding should not be touched. The shimmer may already be stopped, and then nothing should happen. The isAdded check comes first, so the shimmer is only read on an attached fragment. Other files probably need a look too: hideShimmer and the binding field have to be reachable from the new class's package, and any other user of the wallet binding's old field names needs the same renames.

A test should check that SUCCESS turns rotateProgress off and hides the included footer's container. On the reset path it should also check that constraintLayoutThird and the recycler become visible and the fragment footer is hidden. For a non-4011 error, the dialog's listener should call hideShimmer when the fragment is added and the shimmer has started. It should do nothing when either of those is false.